Some statements in the test classes, such as the create_time setup in IncomeTest and an assertion in TopUpTest, run past the project's line-length limit. This makes them hard to read and review side by side. They should be wrapped to fit the limit without changing what the tests do.

In IncomeTest, the loop that seeds live_gifts rows builds each row's create_time on a single line. It uses a conditional: when i is below 2 it concatenates "2024-05-01 20:0" + i + ":00", and otherwise it formats "2024-05-02 21:%02d:00" with i. Together with the addProperty call this produces one very long line. TopUpTest has the same issue in the assertEquals that compares XYTheActActivity against the next started activity. Other test files probably need the same treatment, and I still need to check them.

I plan to break after the first argument and indent the continuation, leaving the expression untouched. I considered pulling the timestamp into a local variable, but that adds a name for no real gain. Because this is formatting only, no new test is needed. The existing tests should pass unchanged and still insert the same rows and timestamps.